Every job test repeats the same setUp/tearDown pair, calling AppDriver.startServer and AppDriver.stopServer. This boilerplate is easy to forget or get wrong. I want the server lifecycle declared once per test class, so that new tests cannot forget to stop it.

Today each Robolectric job test class, such as LogoutJobTest, AppStartTest and LoginJobTest, has an @Before method that calls AppDriver.startServer() and an @After method that calls AppDriver.stopServer(). The lifecycle is copied by hand across a dozen classes. Nothing ties start to stop except discipline, so a test that adds the start but not the stop, or overrides setUp, can leave a server running into the next test. A JUnit rule fixes this: a single field declares the server, and JUnit runs the teardown in a finally-style wrapper.

I will add a Server rule nested in AppDriver, probably an ExternalResource whose before and after delegate to the existing start and stop logic. Each test class then gets a public final field annotated with @Rule, and its Before/After imports are dropped for org.junit.Rule. The field must be public and non-static for JUnit to pick it up. I still need to check whether anything else calls startServer or stopServer directly before narrowing them. The existing tests already pin the behaviour: they should pass unchanged, with each test getting a fresh server.